When the picked logistics image has no real path (or the media entry is null), the screen stores the literal string "null" as the image path and tries to preview it. That wipes out any image already chosen. Instead, the previous image path and preview should stay unchanged.

Right now `onResult` takes `result.get(0)` and passes `String.valueOf(...)` of either `getRealPath()` or null into `activity.setImagePath`. That call turns a missing path into the four-character string "null". The preview then loads from `activity.getImagePath()`, so `ViewUtils.loadImage` gets "null" as well. Any earlier valid selection is overwritten, and whatever later reads the image path probably sees a bogus value instead of an absent one.

I'll return early when `media` is null or `getRealPath()` is null. That leaves both the stored path and the `mSelectImg` preview alone. I could instead store a real null, but that would still discard the earlier image, and it's the wrong intent. I'm not guarding an empty `result` list, because `get(0)` already assumed a non-empty list before. A test should pin down three things: a null path keeps the previous `getImagePath()` value, a null media entry does the same, and a valid path still updates both the path and the preview.